The content history DAO's parameters now have more descriptive names. The provider that wraps the DAO still calls its methods with the old named arguments, so it no longer compiles. The provider needs to build against the DAO's current signatures again, with no change in behaviour.

The provider calls three methods on contentHistoryDao using named arguments: findByStatus with status, findIdsByStatus with status, and insertContentHistory with entity. Each call also passes a limit of 500 where it applies. The DAO's parameters have been renamed to contentHistoryStatus and contentHistory, so those labels no longer resolve. I could switch the calls to positional arguments, which would survive future renames. But named arguments make the status and limit values easier to read, so I keep them and use the new names.

This is purely a label change. The status values, the limit of 500 and the subscribeOnComputationThread scheduling all stay exactly as they are. I still need to search the project for any other callers of these DAO methods that pass the old names, including test fakes or mocks that implement the DAO. A successful compile plus the existing provider tests should be enough to confirm nothing changed.